Spaces in rendered text come out with the wrong gap. When a space code is drawn, the extra spacing comes from the text leading instead of the word spacing. Documents that set word spacing get misplaced words, and leading wrongly widens spaces. Spaces should use word spacing, following the text-state rules.

In TextRenderer, both glyph paths start from graphicsState.charSpacing. For a space, code 32, they then add graphicsState.leading before scaling by 1000 into the per-glyph spacing value. In the code-based path this happens only when fontEncoding.getByteWidth() is 1. Leading is the vertical line-to-line distance and has nothing to do with horizontal advance. The field that belongs here is word spacing. So a nonzero leading widens every space, and any word spacing the document sets is ignored. The comments repeat the mistake and call it "extra leading".

The fix is to add graphicsState.wordSpacing in both paths. The single-byte condition stays, because word spacing applies only to single-byte space codes. The other path has no such check and still adds spacing for every 32. I'm leaving that as is here, though it probably deserves a look. SimpleGlyphRenderer, ContextGlyphRenderer and Type3TextPainter have the same mistake and need the same fix. A test should set leading and word spacing to different nonzero values and check that a space's value equals (charSpacing + wordSpacing) × 1000, truncated to an int. It should also check that a multi-byte space code in the first path gets charSpacing alone.